The settings screen's binding class does not line up with the data binding library it extends. Its lifecycle work goes through short, single-letter methods such as b, c, h, i, j, k and g, and through TextViewBindingAdapter.a, not through the library's own hooks. It also gives no way to set its view model generically by variable id, and no way to force a full rebind. The class should plug into the library the same way the other binding classes do. Then the framework can drive binding, invalidation and variable assignment, and readers can follow the code.

Right now FragmentSettingsBindingImpl builds its bindings array with ViewDataBinding.g(root, 34, sViewsWithIds). It tags the root with j(root) and requests a rebind with i(). It registers observables into slots with k(0, ...), k(1, ...) and k(2, ...). Its overrides are public final b(), c() and h(localFieldId, fieldId, object). Text goes into the views through TextViewBindingAdapter.a. Only the comments in the class explain what these names mean. The dirty-flag masks are sound, for example 0x23 for the logout description, 0x26 for the security text and 0x20 as the initial everything flag. The trouble is that the names don't match the library's documented contract, so the framework cannot call into this class through its expected entry points.

The fix is to move every call and override onto the library's real API. g becomes mapBindings(bindingComponent, root, 34, null, sViewsWithIds). j becomes setRootTag, i becomes requestRebind and k becomes updateRegistration. b becomes the protected executeBindings, c becomes hasPendingBindings, and the text adapter call becomes TextViewBindingAdapter.setText. The field-change override needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but h takes (localFieldId, fieldId, object). So I reorder the parameters, not just rename the method. The body switches on localFieldId by name, so the reorder shouldn't change its behaviour, but I'll reread the cases to be sure nothing depends on position. The final modifier goes too, since these are overrides of library methods with their own visibility.

I'm also adding invalidateAll and setVariable, which the library expects every binding to provide. invalidateAll sets mDirtyFlags to 0x20 under the lock and calls requestRebind. That matches the constructor, so a forced rebind recomputes every view-model-derived text and reattaches the click listeners. setVariable checks com.torrinex.employee.BR.vm. If the id matches, it casts to SettingsViewModel, calls setViewModel and returns true; any other id returns false. setViewModel already calls notifyPropertyChanged(28), which is probably the numeric value of BR.vm. I'd rather compare against the BR constant than hard-code that number in a second place.

I could keep the short names and add thin forwarding methods with the library names. That would leave two vocabularies in one class, and the framework would still reach the old overrides through nothing. Renaming throughout is cleaner. The same rename is going through the other binding classes in the project, such as the license row, PIN entry and cost-request dialog bindings, so this one should follow the same shape. Several comments here still talk about "b" and "h", for example "the first b pass" and "Slot 0 is the one h routes to". They should be reworded to executeBindings and onFieldChange so they keep matching the code.

Some edge cases need care. In setVariable, a null variable for the vm id still goes through setViewModel, which registers null into slot 1 and sets flag 0x2; executeBindings already guards each read with viewModel != null. A variable of the wrong type under the vm id will throw on the cast, and that is the usual contract for this method. The click callbacks keep their source ids, for example new OnClickListener(this, 6) for mCallback11. Those ids must still match the cases in onViewClicked.

Tests should cover the following. A freshly constructed binding reports hasPendingBindings as true. After invalidateAll and a pending-bindings pass, all four bound texts are written. setVariable with BR.vm returns true and sets the view model, and any other id returns false. Changing the observable in slot 0 or slot 2 marks the binding dirty through onFieldChange and updates only mboundView15 or mboundView5 respectively.